The movie player test only covers the happy path: the intro video plays once the surface exists and nothing plays after the surface goes away. Nothing checks what happens when the video can't be read while a player from an earlier successful prepare is still around.

I want a test for that case. When the data source fails to open, preparing the raw resource must report failure, the earlier media player must be released, and the player left in place must be idle rather than half-prepared. The test should also host the surface in the store's main activity instead of a bare activity.

Right now `MoviePlayerTest` has a single test that does everything inline. It builds a plain `Activity` and attaches a `SurfaceView`. It opens the intro raw resource's file descriptor and installs a descriptor transform so the data source is keyed by "raw@" plus the start offset, then registers media info for it with `ShadowMediaPlayer`. It then creates the `MoviePlayer` and drives the surface callbacks by hand. The scenario is sound: prepare fails before the surface exists, succeeds after, and release moves the shadow to END. But all of that setup sits inside one method, and I can't write a second scenario without copying it.

The gap I care about is the failure path of `prepareRawResource`. If a second prepare hits an unreadable file, two things could go wrong. The old `MediaPlayer` could leak, or the field could be left pointing at a player in some confused state. The test needs to make the first player's fate visible and also what replaced it.

I'll move the setup into a `@Before` method. It stores the data source, the player and the fake surface holder in fields. Two small helpers cover the rest: one fires either surfaceCreated or surfaceDestroyed on every registered callback, and the other reads the private `mediaPlayer` field through `ReflectionHelpers`. The existing test then shrinks to its assertions and behaves as before. Keeping the `DataSource` in a field matters because the new test has to name that exact source. Since the transform maps each fresh descriptor to the same "raw@offset" string, reopening the resource on the second prepare produces an equal source. That way `ShadowMediaPlayer.addException` attaches to the source the player will actually use.

I'm switching the host activity to `StoreImpl_Main`, probably because that is where the movie player really runs, so its setup and resources are the ones that matter. The one risk is that building and setting up that activity does more work under Robolectric than a bare `Activity`. If its startup misbehaves in tests, both tests fail in `@Before`, and that needs a look when I run them. I'd rather not keep a plain `Activity` just to avoid it, because then the test wouldn't reflect the real host.

The new test raises the surface and prepares successfully. It captures the first `MediaPlayer`, registers an `IOException("unreadable")` for the intro source, and prepares again. It should pin three things. The second prepare returns false. The first player's shadow is in END, meaning it was released. The player now held in the field is in IDLE, which implies `MoviePlayer` creates a fresh `MediaPlayer` before setting the data source and leaves it unprepared when that fails. Whether the current implementation already does exactly this still needs a look. If it doesn't, the test will say so, and the fix belongs in `MoviePlayer`.

No other code should need to change for the test itself beyond the imports. `Activity` goes away; `IOException`, `Before` and `StoreImpl_Main` come in. I won't assert anything about the listeners in the failure case. The point is release and state, and the happy-path test already covers the completion and error listeners.